Local variables in the list-response callback's error branch have unclear names. The one holding the server's error text is called `parseErrorMessage`, which reads like a method call rather than a value. Nearby fragments have the same problem. Names should describe what the variable holds, so the error handling reads clearly, and behaviour must stay exactly the same.

In `ListResponseCallback6`, the else branch stores the result of `JsonResponseParser.parseErrorMessage(response)` in a local named `parseErrorMessage`. That name is the parser method's own name. It is then checked for null, logged under `ListFragment.TAG`, and passed to `owner.showError` after the shimmer is stopped. I am renaming it to `errorMessage`, which says what it holds. The sibling fragments and click listener get the same treatment: `getError` and `parseErrorMessage` become `errorMessage`, `getDateDdMmmYyyy` becomes `defaultFromDate`, and `valueOf` becomes `complaintType`. One name in every copy of this pattern keeps them consistent.

This is a rename only. The null check, the shimmer and visibility changes, the refresh handling and the strings all stay the same. The comment already notes that a null message leaves the shimmer and spinner running. I am not touching that here. It deserves its own look rather than being folded into a naming cleanup. Since nothing functional moves, existing tests should pass unchanged. A quick compile plus one run of the error path, checking that the log and error screen still show the server message, is enough to confirm the rename.